The payment date row in the to-pay details reads `payDate` from the plan, but the date the plan actually carries is probably in `paymentDay`, so the row most likely shows the wrong value or an empty one. The row should show the plan's payment day. All six detail rows also make the caller pass a helpers-changed callback that does no useful work. Building a row should need only the shared scope and the plan, and every row should keep its current layout.

Every row (contract number, contract amount, order, rate, amount, and this payment time row) reads `scope.helpersHashCode` before `reset()`, builds two refs with `createRefs()`, and calls `onHelpersChanged` if the hash differs afterwards. Each pass only creates plain references and constrains two Texts to them. No chains, barriers or guidelines are made, so the helper hash should come out the same every time. That makes the callback dead weight that every owner still has to wire up. I'll drop the constructor or function parameter and the before and after comparison, and keep `reset()` ahead of `createRefs()` so each pass gets the same refs back. Whoever constructs these rows needs updating too, and that call site still needs a look.

While I'm touching each row, I'll move the per-row label and value constraint objects onto one numbered family, `ToPayStartTopN` and `ToPayLinkRefN(label)`, with N as the row position (6 for this row), so the six near-copies become one shared definition. The two Content functions also switch from the extension-call form of `stringShowValue` to the plain call the classes already use. The date row then reads `paymentDay`. A null plan still passes null into `stringShowValue`, as before. A test should pin down that the row renders `stringShowValue(paymentDay)`, that a null plan still renders, and that the value stays end-aligned and stops 30dp before the end.